The project-list adapters build the duration label by adding "分钟" straight onto serverTime, which only works while that field is a String. The label should keep showing the value plus "分钟", whatever type serverTime has. The "selected item" getters should also read naturally from Kotlin callers.

In AddProjectRightKtAdapter.convert, and likewise in MinProjectAdapter, the time label is built as item.serverTime + "分钟". In Kotlin that only compiles while serverTime is a String, because plus with a String argument is not defined on Int. That makes the adapters fragile against how the entity types the field. A string template, "${item.serverTime}分钟", renders any type the same way, so I use that in both adapters. I keep the "¥ " + item.stdPrice concatenation as it is, since that one starts with a String literal and does not have the problem.

Separately, getSelectBean() on this adapter, RightTechnicianAdapter and MemberAdapter becomes a read-only selectBean property with a custom getter. It keeps the loop over mData that returns the first item with isSelect (isSelected in MemberAdapter) set, or null. Java callers still see getSelectBean(). Kotlin call sites that use getSelectBean() probably need to switch to .selectBean, and I still need to look for them. A test should check the label text (for example "60分钟") and that selectBean returns the first selected row, or null for an empty list or when nothing is selected.